In StorageSpaceUtils, the four methods that return human-readable storage sizes carry a trailing "1" in their names: getInternalMemorySize1, getAvailableInternalMemorySize1, getExternalMemorySize1 and getAvailableExternalMemorySize1. The suffix says nothing about what sets them apart, so callers cannot easily tell them from the other size helpers. Each name should say plainly that the method returns a formatted String for its storage area.

Each of these four JELLY_BEAN_MR2 methods builds a StatFs for either Environment.getDataDirectory() or Environment.getExternalStorageDirectory(), reads the block size with getBlockSizeLong, and returns a String. The return type and the Context parameter suggest they format the byte count for display. The "1" suffix probably only existed to avoid a clash with similarly named helpers that return raw numbers, but it hides that purpose. I am giving them a "Formatted" prefix: getFormattedInternalMemorySize, getFormattedAvailableInternalMemorySize, getFormattedExternalMemorySize and getFormattedAvailableExternalMemorySize. This keeps the existing total/available and internal/external wording, so each one still pairs clearly with its unformatted sibling. I considered adding overloads instead, but two methods with the same parameter list cannot differ only by return type, so a real rename is the simplest option.

The method bodies, the @RequiresApi annotations and the behaviour stay exactly as they are. Only the public names change. Since these are public static methods, every call site in the project that uses the old names has to be updated. I still need to search the project for them, because nothing else is changing alongside this. If any tests call these methods, they should be updated to the new names and still get the same formatted strings, which confirms the rename changed no results.